The profile picture in the staff host screen's header shows as a plain square image. It should look like the other staff screens, which show avatars as circles. Right now the staff header looks inconsistent and unpolished next to them.

The generated binding ActivityStaffHostBinding declares ivProfile as a plain ImageView. The constructor takes ivProfile as an ImageView, and the Impl casts bindings[7] to ImageView. That typing comes from the layout, so the fix starts in the layout. The ivProfile view there becomes the project's CircularImageView from com.garlero.riseliving.utils. That is the same widget the new add/edit task layout already uses for ivAvatar. The binding field, the constructor parameter and the Impl cast then need to follow it. Otherwise the cast of bindings[7] fails when the binding is built.

I am not rounding the image in code, for example by clipping the bitmap wherever it is loaded. Swapping the view keeps every caller that sets the image unchanged, and it reuses the existing widget. I should still check any code that relies on ivProfile being exactly an ImageView, and any place that sets a scale type. A check should confirm that the staff host screen inflates without a ClassCastException and that the avatar draws as a circle.